The cipher abstraction in the remote layer is called `Cipher2`, a name that suggests a second version or leftover even though it is the only interface. I want it renamed to plain `Cipher` everywhere so the code reads clearly, without changing any encryption behaviour.

Today every encryption strategy in `com.cf.cfadsdk.remote.a` implements `Cipher2`: `AesCipher`, `AesBase64Cipher`, `RsaCipher` and `DesCipher`. `CipherFactory` caches instances in a map keyed by type and hands them out through `getCipher`. `RequestParamsBuilder` holds an `encryptor` and a `tokenEncryptor` of that type. `RetrofitCall` and `SecretConfig` also keep fields of it. The trailing "2" says nothing about what the interface is. It is a pure naming problem, so the fix is a rename of the interface and its file to `Cipher`, with no change to its methods or to any implementation.

The rename has to reach every reference or the build breaks. That means the imports and field types in this builder and in `RetrofitCall`, the `implements` clauses, `SecretConfig`'s field, and the factory's map, return type and local variable, which I rename from `cipher2` to `cipher` to match. The comment in `AesUtil` that points at `Cipher2.setKey` needs the new fully qualified name. `Cipher` is also the name of `javax.crypto.Cipher`, which `AesUtil` probably uses, so I refer to ours by its full name there. I also need to check that no file imports both. The existing `RemoteLayerTest` round trip through `AES_BASE64` should pass unchanged once its import and local type are updated, which shows behaviour is the same.